The preference dialog's validator never receives what the user typed, so it cannot actually judge the input, and any value can slip through or be rejected arbitrarily. Also, the all-caps text field lacks the text class, so keyboards may not treat it as text. Validation should check the entered value, and caps fields should behave like normal text fields.

In savePreference the dialog reads the input text into value but then calls validator.isValid() with no argument, so the abstract validator in the utility class has nothing to inspect; it can only return a fixed answer. The fix is to change the abstract signature to isValid(String value) and pass the entered text. That beats having validators reach back into the dialog's EditText, which would couple them to the view. Every concrete validator subclass elsewhere has to be updated to the new signature and should probably actually use the value. The existing behaviour where a missing extra_validator makes this throw stays as is; I only update the comment.

Separately, the TextCaps branch sets only TYPE_TEXT_FLAG_CAP_CHARACTERS and NO_SUGGESTIONS without TYPE_CLASS_TEXT, unlike the Text branch; flags without a class are probably ignored, so I add the class bit. A test should confirm an invalid string sets the error and a valid one proceeds to save, and that the caps field's input type includes the text class.